The email-link registration screen is hard to read and maintain because its LiveData updates and its text search go through short, unclear names: a single-letter method for setting a value, another single-letter method for the account type, and a helper class with a one-letter method used to find where the resend label sits in the countdown text. Nobody can tell at a glance what those calls do. The screen should use the ordinary, recognisable library calls so it reads plainly. It should behave exactly as it does now: same error clearing, loading and success resets, account type hand-off, and resend highlighting.

Right now the activity writes to its MutableLiveData fields through `l(...)` in most places: clearing the error message to "", seeding the error field with linkVFCode so onTextChanged starts the countdown, and resetting loading and registerSuccess to FALSE. The one exception is the account type, which goes through `j(linkType)`. The resend highlight start comes from `o_2.O(text, red, 0, false, 6, null)`. The names are unclear, and the same pattern appears in the other screens and view models touched alongside this one, such as RegisterPhoneCodeActivity, PriroRaViewModel and PlaybackViewModel. There, `l` maps to setValue and `j` maps to postValue.

I keep the two setters distinct rather than folding everything into setValue. `l` becomes setValue and the single `j` call for accountType becomes postValue. setValue delivers synchronously on the main thread, while postValue queues the value for the main looper. Collapsing them would change when the view model sees the account type relative to the rest of the setup. The comment already says the account type is handed over before the screen may close for a missing email, so that ordering should stay as it is. For the highlight, the trailing `6, null` pair looks like a default-argument mask, so the call is probably a startIndex/ignoreCase indexOf. I replace it with StringsKt.indexOf(text, red, 0, false), passing those values explicitly, and swap the import from po.o_2 to kotlin.text.StringsKt. The span arithmetic and the opaque-black colour stay as they are.

Other files need the same mapping, and the rest of the project still needs a look for leftover `l`/`j` calls or o_2 usages. A test should pin down three things. The error field holds "" after the reset path. The accountType observer receives linkType only after the main looper runs, which shows postValue is kept. The computed start for the resend label equals the length of the formatted prefix when the label appears only once in the text.